In the birch tree procedure, four side-branch scans (N, S, W, E) each use a loop counter named `LogSetup`. The name suggests the counter sets up logs, but it only counts four iterations while YMush steps down. This misleads anyone reading the branch logic. Each of these loops should have a plain, distinct counter name so the code reads honestly. Tree generation must not change.

Each of the four side scans resets YMush to y + Hight and then runs a four-pass loop that lowers YMush before it is used. The counter in every one of those loops is called LogSetup, yet its value is never read inside the body. It only bounds the count at 4. The name makes it look as though the loop carries log state. In fact the only state involved lives in YMush and in the per-side flags such as Slog, Wlog and Elog. I'll rename the counters to neutral index names and number them, index1 through index4. That keeps each loop separate when someone searches the file, and it avoids reusing one name four times. I'm not pulling the four loops into a shared helper. That would be a larger structural change, and the side-specific conditions differ in each loop.

The bounds stay exactly as they are: start at 0, stop at less than 4, increment by one. So the scan still covers y + 4 down to y + 1 in the N, S, W, E order. I should still grep for any other use of LogSetup, for example in a later loop, before I finish. A regression check should confirm that branch placement for a fixed random seed is identical to before.